The validation result types now use different field names: shortReason, reason and advice replace primaryMessage, supportingMessage and recoveryMessage, and elementDescriptor replaces element. SexValidator still builds its results with the old labels, so it no longer lines up with the other validators. Bring it in line so every validator reports results the same way.

SexValidator builds its results from MRZDataElementValidationResult. When DataElementValueExtractor.valueForElement throws IllegalArgumentException, it returns ValueNotPresent with three messages and the descriptor. If the value is there and passes its check, it returns ValidResult with the descriptor. Both calls use named arguments: primaryMessage, supportingMessage, recoveryMessage and element. The validators I am updating alongside this one, BasicElementValidator, DateValidator, IssuingStateValidator and NationalityValidator, move to shortReason, reason, advice and elementDescriptor. I need SexValidator to use the same labels so it matches them.

I am only renaming the labels. The string contents stay the same, including the one-based line number (lineNumber+1) and the raw first and last bounds of characterRange. Keeping named arguments means a mismatched name fails at compile time instead of silently shuffling the strings. I also need to check the part of the method between these two returns. It probably builds an InvalidValue for an unrecognised sex value, and that call needs the same renames. Any tests or callers that read the old property names need checking too. A test should confirm that a truncated MRZ still gives ValueNotPresent with the same shortReason, reason and advice text, and that a valid value gives ValidResult whose elementDescriptor is the validator's primaryElementDescriptor.